Picking a sub-category in the shopping mall dialog breaks when no mall has been selected yet, instead of just recording the choice. The selection should still be saved and the bottom sheet handled as usual, so users can browse sub-categories before choosing a mall.

In the sub-category handler, the code stores the choice in viewModel.selectedSubCategory, reads viewModel.selectedMall, passes it to Y9.l_2.c, and then calls selectShoppingMall(selectedMall, false). The name Y9.l_2.c is unclear, but it probably acts as a non-null check. When selectedMall is null, the handler probably fails right there. If it did not, selectShoppingMall would receive a null mall. Either way, it never reaches the code that builds the BottomSheetJob from the sheet state.

I will put both the check and the re-selection inside a null guard. I am not returning early, because the code after it, which creates the BottomSheetJob and runs it on the scope held in second, must still run. Returning early would leave the sheet untouched. The selectedSubCategory assignment comes before the guard, so it still happens.

A test should cover two cases. First, choosing a sub-category with no mall selected should not fail, should store the sub-category, and should still launch the sheet job. Second, with a mall selected, selectShoppingMall should still be called with false.